When two page loads in the reader tab overlap, for example when the user opens a new address before the previous one has finished, one load's background work can have the tab's shared page state replaced underneath it. The result is a mixed-up or wrongly pruned article. Each load should finish against its own page, and the tab should only show a complete, consistent result.

Right now the SwingWorker's doInBackground writes straight into the tab's fields. It clones the fetched page into navigationDocument and loadedDocument, sets currentUrl and pageTitle, then runs buildReaderData on loadedDocument, all off the event thread. If a second load starts while the first is still running, its doInBackground reassigns those same fields. The first worker's buildReaderData can then be emptying and rewriting a document the other load owns. Navigation, title and URL can also end up from different pages. done() reads these fields later on the event thread and can't tell they were mixed.

My fix is to give each worker its own private copies, loaded and navigation, and to publish them to the tab fields together with currentUrl and pageTitle in done(), after the error check. The failure path then leaves the previous page's state as it is. I could add locking or cancel the older worker instead, but keeping background work on local data and writing shared state only on the event thread is simpler and fits Swing's threading rule.

savedAt is still set in the background. It probably deserves a look too. Whatever buildReaderData writes into tab fields also still needs checking. A test should start two overlapping loads and check that the final title, URL and navigation all come from one page.